The loop in PersonalInfoActivity that fills in the settings rows uses placeholder names like view1, text1 and icon1. These names hide what each variable holds. Give them descriptive names so the loop is easier to read and maintain. Behavior must stay exactly the same.

The loop walks the ids of the included setting rows. For each row it looks up the root view, then finds tv_title and iv_icon inside that view. It sets the text from settingItems[i] and the image from icons[i], and attaches an ItemToastClickListener that receives the whole array and the index. The names view1, text1 and icon1 read like numbered leftovers even though only one of each exists per pass. So I'm renaming them to item, title and icon, which say what each one is. The inline comment mentions view1, so it has to follow the rename to stay accurate.

This is a pure local rename inside the loop body. I'm not changing the lookups, the index handling or the listener construction, so runtime behavior is identical. The names are local to the loop, so no other code depends on them. I should still check that icon doesn't shadow a field in the activity. Any existing check that each row shows the right title and icon and toasts its own item should keep passing unchanged.